The WorldGuard addon has cleanup debt. Redundant casts clutter the code, such as casting the combat map's value to UUID before looking up the opponent, or casting a flag query result to boolean. There is also a misspelled local, `right_verion`, and cryptic names like `rGm`, `aRs` and `pR` in the region lookups. Tidy this up so the code reads clearly and compiles without needless casts, with no change in behaviour.

In the PvP flag handler, both the region-enter and region-leave paths fetch the opponent with `Bukkit.getPlayer((UUID) HitListener.getCombat().get(target.getUniqueId()))`. The cast, and with it the `java.util.UUID` import, is only needed if `getCombat()` returns a raw or loosely typed map. I am dropping the cast, which assumes `getCombat()` is declared with UUID values. I still need to check that signature, because if it is raw the call will stop resolving to the UUID overload of `getPlayer` and may not compile. The same reasoning applies to `(boolean) regions.queryValue(...)` in the force-PvP flag handler. A typed `BooleanFlag` query should already return a Boolean that unboxes on its own. A null result would throw with or without the cast, so dropping it does not change that case.

In the addon class I am only renaming: `right_verion` becomes `right_version`, and `rGm`/`aRs`/`pR`/`rgC` become `regionManager`/`regions`/`region`/`regionContainer`. The logic stays the same, including the "7." prefix check and the fallback to `__global__`. There is no new behaviour to test. A successful compile, plus a quick check that the opponent pushback and the keep-inventory lookup still work in a region, is enough.